The student class screen breaks in two ways when the user switches classes. After switching to another class elsewhere and coming back, the score tab keeps showing the old class's list. Its exam and student chooser dialogs are also handed ids that don't belong to the current class, which makes the preselection wrong. Separately, a score field holding just "." gets past the blank check and then fails as a number. I want the score tab to follow the current class, the choosers to ignore foreign ids, and non-numeric scores rejected with the blank-score error.

ScoreFragmentViewModel's onResume posts recyclerViewDataParams using the studentClassId field it already holds. It never rereads the app state, so a class switch made while the fragment was paused never reaches the list. The fix is to reload studentClassId from AppStateManager's currentStudentClassId before posting. The comment there already promises that the list follows a class switch, so this makes the code do what it says. The default exam and student selections stay as they were, which means the chooser dialogs can still be handed ids from the old class.

ChooseExamGroupDialog.getExamGroupIndex and ChooseStudentDialog.getStudentIndex map each id with indexOf. An id that is missing gives -1, and that -1 goes into the initial selection. I could clear the stale selections on a class switch instead. Filtering out negative indices inside both dialogs is more robust, because then any caller passing foreign ids is covered. Duplicate ids still match only their first entry, which I leave alone.

EditScoreBottomSheet checks isNullOrBlank and later calls toDouble. That throws on input such as ".". Switching the first check to toDoubleOrNull() == null rejects blank and non-numeric input alike, with the existing blank-score message. EditGradeBottomSheet has the same pattern for from, to and grade point and needs the same treatment. The GpaSystemActivity test covers the from and grade point cases with "." inputs. Two other fixes ride along. StudentFragment's delete guard now counts the class's real student list instead of a filtered search list. ExamFragment's search now replaces its previous observer instead of stacking a new one on every query.

The test in StudentClassTabsTest needs to pause and resume the activity, so I keep the ActivityController in a field and get the activity from it. It then goes through these steps:
- Open the score tab.
- Record the old class's exam-group ids.
- Create a second class with createDefaultStudentClass and rename its first student "Zed".
- Pause, set currentStudentClassId to the new class, and resume.

Once the tab is back, the score list should be empty. After choosing the first exam and then the first student, the list should show just "Zed". That proves the fragment now reads the new class's data.

To pin down the dialog filtering directly, I open ChooseExamGroupDialog on the new class's groups. I pass the old ids plus the first new id as the initial selection and confirm. The result should be only the new group's id, so nothing maps through -1. I also add a "." case to the existing score-entry test and expect the blank-score error.